The dependency-wiring lambdas in app.core still resolve dependencies through DependencyScope, Definition.Parameters and Lookup.Tag. They should resolve through Koin's own scope, definition-parameter and qualifier types, so that the bindings work against Koin directly and stay consistent with one another.

Today the SettingsAction binding in WrapperBindingsTwentyTwo casts its receiver to DependencyScope and its params to Definition.Parameters. It null-checks both and then builds a SettingsAction from SettingsStore, which it gets by calling resolve with a null Lookup.Tag and a null NoArgFunction. The parameters are never read. To move to Koin, I cast the receiver to org.koin.core.scope.Scope and the params to DefinitionParameters. I call Scope.get with the same kotlinClass token, a null Qualifier and a null NoArgFunction, and I add the three Koin imports. The null checks, the "$receiver" and "it" messages, and the constructed object stay as they are.

I could keep a thin adapter that maps resolve onto Koin. But the sibling wrappers, ContextBindingsEleven and ServiceBindingsTen all take the same direct route, and mixing the two styles would leave two lookup paths. A test should confirm that resolving SettingsAction from a Koin module yields an instance backed by the registered SettingsStore.